The PK invite button in the room list uses one click listener for both its states, "cancel" and "accept". The class is named for accepting only, so anyone reading it gets the wrong idea about what it handles. It needs a name that covers both actions, and the button's behaviour must not change.

In RoomItemAdapter, the PK item's TextView takes one of two looks. One is the cancel look, with the hami_cancel text, the 77caff shape and a mode argument of 0. The other is the accept look, with the bell_pk_main_accept text, the passion button mipmap, white text and a mode of 1. Both branches attach PkAcceptClickListener with the same adapter, roomPkInfoBeanSeed and holder. Only the last integer tells the two apart. Calling it "Accept" suggests it only ever handles acceptance, which is wrong for the cancel branch. I plan to rename the class to PkItemClickListener. This keeps one dispatcher keyed on the integer rather than splitting it into two classes, so the branching inside stays as it is.

This is a pure rename. The constructor arguments and the 0/1 modes stay exactly the same. The listener's class declaration and any other references need to change in step. The other listener classes are being renamed in the same pass, for example the BottomPopupDialog cancel button, which now uses ClickDispatcher5. A quick check should confirm that tapping the button in each state still cancels or accepts the PK as before.